The VIP content fragment's reactive request chains and popup calls use short, unclear method and class names such as `.M`, `.z`, `.h`, `.I`, `d.b.x.a_2.b()` and `com.lxj.xpopup.a_2.k`. This makes the code very hard to read or maintain, and it does not match the RxJava and XPopup style the sibling fragments are moving to. Rewrite these call sites with the ordinary, readable API names. Threading, lifecycle binding, delays and click throttling must behave exactly as they do now. A reviewer should be able to see at a glance what each chain does.

Today the fragment builds several RxJava chains. `loadVipStatus` fetches the VIP status. The tab-one setup calls `getVipCenterInfo`. A delayed `MatchEvent` post runs off a 200 ms timer. The merged big-data load zips `getVipContentBigData` with the info-station data and the last three labels into `VipContentMergeData`. Each chain uses short calls: `.h(bindToLifecycle())` for lifecycle binding, `.M(d.b.x.a_2.b())` and `.z(d.b.o.c.a_2.a())` for the scheduler hops, and `.I(...)` or `.H(...)` to subscribe. The anonymous consumers are `d.b.r.d_2<T>`, and the timer is `d.b.g_2.R(200L, ...)`. The two same-odds popup sites open through `com.lxj.xpopup.a_2.k(getActivity())`. None of this says what it does, so every edit means working out which letter is which operator.

I read each call by how it is used. `h` takes `bindToLifecycle()`, so it is `compose`. `M` is `subscribeOn(Schedulers.io())` and `z` is `observeOn(AndroidSchedulers.mainThread())`, which matches how the same pairs are being rewritten in `BasketballCountFragment`, `MatchLiveCountFragment` and `SalesOtherListFragment`. `I`/`H` with one or two consumers are `subscribe`. `d_2` is `Consumer`, and `g_2.R(delay, unit)` is `Observable.timer`. The popup factory becomes `XPopup.get(activity)`, the same as in `BigDataPredictionView` and `MatchOddsFragment`.

I keep the operator order exactly as it is in each chain rather than tidying them into one pattern. `loadVipStatus` and the merged load apply `compose` before `subscribeOn`. The VIP center chain puts `subscribeOn` first and `compose` between it and `observeOn`. Where `bindToLifecycle` sits relative to the scheduler hops can change which thread disposal happens on. A pure rename should not change behavior, so I leave the order alone. For the same reason the error handlers stay as they are: `ErrorConsumer(getActivity())`, `this::onMergeError` and the anonymous consumer bodies.

I only rename calls whose meaning I can pin down with confidence. On the popup builder, `MatchOddsFragment` is moving to `.asCustom(...).show(...)`, but here I keep `.c(sameOddsPopup).q("popSameView")` and change only the `XPopup.get` entry point. The zip call `.U(...)` stays as it is. In the footer, the throttled click source `c.n.b.b.a_2.a(applyVipText).P(800L, TimeUnit.MILLISECONDS)` keeps its factory and its throttle operator; only the terminal `.H` becomes `.subscribe`. The comment there says the window is 800 ms, and that must not change. The timer subscription keeps its current shape and only gets readable names.

The file's imports probably need a look. `Schedulers`, `AndroidSchedulers`, `Observable`, `Consumer` and `XPopup` have to resolve, and any imports of the old short names that become unused should go. The other fragments change their imports alongside their chains, so this file likely needs the same. I should also check that `Consumer<VIPCenterBean>` and `Consumer<Long>` resolve to the RxJava functional interface and not some other `Consumer`. The anonymous `accept` methods already match its signature.

A test mainly has to prove the behavior did not move. The VIP status and center info must still load off the main thread and deliver on the main thread. Their subscriptions must still end with the fragment lifecycle. The merged data must still reach `onMergeData`, and errors must still reach `onMergeError`. The `MatchEvent` must still post about 200 ms after the first trigger, and only once, because of `eventPosted`. Both same-odds popup paths must still open the popup tagged "popSameView". Rapid taps on `applyVipText` inside 800 ms must still produce a single `onFreeVipClick`. A successful compile plus a quick manual pass over these screens would cover most of it.